The Open-file test today is an exploration script, not a regression check. It prints recent-file items, titles and open windows, shells out for screenshots, sleeps instead of waiting, and only partly asserts what happens. The wanted test pins down how opening files behaves. A missing name is reported and the dialog returns. The extension may be omitted. The window title is checked. The save question honours Yes and No. The recent-files menu starts disabled, orders entries latest first, and keeps only four. Choosing a recent file that was deleted reports it and leaves the current account open. Without this, regressions in these everyday paths slip through.

Right now OpenFileTest has one test method, openThenReopenFromRecentFiles, with debugging output all through it. It calls Runtime.exec to run "import" for screenshots into /tmp/file_scratch. It prints the recent menu contents, the buttons in the save dialog, the title and the mode, and it lists the showing windows. Its helper choose ends with Thread.sleep(300). Buttons are found by icon in one place (UiResources.okButtonIcon) and by name in another. The title is only checked with startsWith. The missing-file path is tried through a helper that clicks openItem and then chooses, and the real open that follows passes the full path with its extension. None of that is a reliable assertion of behaviour, and the sleep makes the test timing-dependent.

My aim is to turn this into deterministic checks built from a few small helpers. One helper reads a file as UTF-8. One makes an account like AppDriver.account() but with a chosen taxpayer name. One picks a file in the showing Open chooser through AppDriver.later. One answers the save question by button name. One waits until DPro.document.filePath equals the expected path and HomePanel.instance is showing. Waiting on that condition replaces the sleep and the title prefix check. I keep finding buttons by name rather than by icon so the helpers stay uniform. I'm also moving to AppDriver.later over AppDriver.edt for the chooser approval. Approving may block on a modal dialog, such as "File does not exist.", so I probably shouldn't wait synchronously on the event thread there.

The first test checks that the recent menu starts disabled. Then it walks the missing-file path: choose "Nothing Here.d07", dismiss "File does not exist." with OK, and expect the chooser to come back. It then chooses "Test Account" with no extension, so the test also covers the extension being supplied. After that it asserts the exact title "Test Account.d07  -   Sample Software DeductionPro" and the name "Pat Doe". Next it opens the second account after answering Yes and checks that the recent menu is enabled and holds second, then first. Last, it goes back to first through a recent item after answering No, and first should then sit on top.

A second test covers the rest, which is the list limit, the Yes/No effect on disk, and a deleted recent file. It opens five accounts in a row. Before each open after the first, it changes the fName attribute on the document element and answers Yes on even steps and No on odd ones. Then it checks that the previous file contains "Changed i" only when Yes was given. The edge to watch is the very first open, when no document may be loaded yet. In that case no save question appears and no change is made, so both are guarded on DPro.document being non-null. After five opens the menu should hold exactly four items, files[4] down to files[1]. Then I delete files[3], click recent item 1, answer No, and dismiss "File does not exist.". The current document must still be files[4] with "Person 4", and the home panel must still be showing.

The second test reuses the running app, starting it only if DPro.instance is null. Method order therefore matters, and I fix it with FixMethodOrder NAME_ASCENDING and a_/b_ prefixes. I still need to check that AppDriver.restore() in @After doesn't tear down the instance in a way that breaks this reuse. I don't assume it does or doesn't.

Several sibling tests, SaveTest, ExitTest and CharitiesTest, are being cleaned up the same way, dropping prints and sleeps for waitFor and asserts. The JDialog and JMenuItem imports go away here because the helpers no longer need them, and assertFalse comes in for the disabled-menu check.